The sequence converters compute a list's allocation size through Kotlin's unsigned-long helpers, even though each element's allocationSize_I7RO_PI already returns a plain long and so does the method itself. The total should be computed as an ordinary signed long, with the same 4-byte length prefix added, so the converters stop needing the unsigned box, constructor and sum helpers.

In FfiConverterSequenceTypeBrireRiaRow's allocation-size method, I take each row's allocationSize_I7RO_PI, a plain long, and box it with ULong.box_impl into the sizes collection. I then run UCollectionsKt.sumOfULong over that list, add 4 for the length prefix, and pass the result through ULong.constructor_impl before returning it as a long. The unsigned wrapping adds nothing, because the value starts as a long and ends as a long. It only makes the class depend on kotlin.ULong and UCollectionsKt.

I will box each size with Long.valueOf and sum with CollectionsKt.sumOfLong, which is already imported. Then I can drop both the ULong and UCollectionsKt imports. Summing the primitive longs directly in the loop would work too, but keeping the collection-then-sum shape keeps this class in line with its sibling sequence converters. Those siblings need the same edit, including the UTXO and TransactionId ones. Those two declare their collection as Collection<ULong>, so they keep the ULong import, and that element type probably needs a look as well. A test should check that an empty list gives 4 and that a list of rows gives 4 plus the sum of each row's allocationSize_I7RO_PI.